The policy change approval screen opens but shows nothing except a back button, even though its layout has room for content. It should display the list of policy change approvals, so users who open it can actually review the pending changes.

Right now PolicyFourActivity inflates activity_policy_shenhe_change, binds ButterKnife, and does nothing else. Its only behaviour is the lltBack click, so the flt_policy container in the layout stays empty. The approvals list already lives in PolicyChangeFragment, so I only need to host that fragment in flt_policy from onCreate. I use replace with NewInstance(0), following the pattern I'm also applying in PolicyTwoActivity with PolicyPeopleFragment. I'm not copying the list logic into the activity. I'll also update the class comment so it stops claiming the screen only goes back.

One edge case is recreation after a rotation or after process death. The saved fragment gets restored, and then replace runs again and swaps in a fresh instance. That works, but it's wasteful, and I'll probably want to look at guarding on savedInstanceState. I should also check that flt_policy really exists in this layout and that 0 is the right argument for NewInstance. A Robolectric test should start PolicyFourActivity and assert that flt_policy holds a PolicyChangeFragment.